PreferenceHelper exists in more than one package (helpers, preference), and callers import whichever one they find. This runnable writes its boolean flags through helpers.PreferenceHelper.putBooleanFlag. Preference helper access should go through one agreed class and method name, so flag writes such as ONBOARDING_NOTIFICATION_WORKER and ExitNudgeState behave the same everywhere.

PrefActionRunnable picks one preference write or event by action. It reads target when run() executes. In cases 1 and 7 it casts target.preferences to AppPreferences and calls helpers.PreferenceHelper.putBooleanFlag with the keys "ONBOARDING_NOTIFICATION_WORKER" and "ExitNudgeState" and the value true. Other classes import PreferenceHelper from helpers or preference, so the same concept lives in several places. I am moving the callers I touch to preferences.PreferenceHelper and calling its putBoolean. I am not adding another wrapper, since that would keep the split alive. The other cases, such as setAppVersionValidation(null), setFirstOpen(false), the CacheLock(24) dispatch and the default branch that stores the string "true", I am leaving alone.

The risk is a change in behaviour. I still need to confirm that putBoolean writes the same key and type that putBooleanFlag did, and that it takes AppPreferences directly. A test should run actions 1 and 7 and assert that each key reads back as boolean true. It should also check that the default branch still stores the string, not a boolean. I also still need to update every remaining import of the old packages.